Several fragments, ProjectZcfgSubFragment among them, can only be built by passing their settings, such as the policy type, to a constructor. When Android re-creates them after process death or a configuration change, this fails or loses the settings. Re-created fragments should come back with the same settings.

ProjectZcfgSubFragment has only a constructor that takes policyType, and it keeps the value in a field whose default is 0. The framework re-creates a fragment by reflection through a public no-argument constructor. This class has none, so that restore probably fails outright. If a no-argument constructor were the only fix, a restored fragment would quietly fall back to policyType 0. The same pattern shows up in ProjectZcfgFragment, the FourDetail fragments, BsznFragment, BacklogFragment, WybFragment and others, so I want one consistent fix across all of them.

I'll add an empty public constructor. I'll keep the typed one, because existing callers and newInstance use it. That constructor will also put the value into an arguments Bundle, which the framework saves and restores. onCreateView will then read policyType back when getArguments() is not null. Dropping the typed constructor would mean touching every caller, and keeping state only in the field is exactly what breaks today.

A test should re-create the fragment through the empty constructor with its saved arguments. It should check that policyType matches the original value and not 0.